On the "more details" step of the send-mail flow, the disaster section shows an advisor mention, opening hours and a "call my advisor" button. Today these details come from the app-wide configuration, not from the advisor attached to the signed-in member. A member can therefore see, and be asked to dial, a generic advisor rather than their own. The section should use the member's own advisor details. Next-step navigation, the toolbar and the loading state must keep working the same way, and this screen should match the main activity's current API, which the other mail-flow screens are moving to.

Right now the disaster block in SendMailSubjectMoreFragment reads everything about the advisor from MaafApp.getConfiguration().getTelConseiller(). The mention is shown capitalized with a period added. The number is dialled on click. The opening hours are appended after a space to the info text, in both the disaster and the no-disaster branches. All of that is global configuration. The screen is about the member's own claim, so the advisor should be the one on the member record, which MaafApp.getSocietaire() exposes with the same getTelConseiller() shape. Moving every read to getSocietaire().getTelConseiller() keeps the getters the same (getMention, getNumero, getHoraires) and fixes which advisor is shown.

I keep the existing guards as they are: each field is checked for null and empty before use. An absent mention leaves the text unset. An absent number means the click is still tracked but nothing is dialled. Absent hours mean nothing is appended. Those checks cover only the fields, though. Whether getSocietaire() or its getTelConseiller() can be null for some member still needs a look, because the configuration object was probably always populated, while a member record may be loaded later. If that is a real possibility, it should be guarded upstream rather than worked around here.

The rest of the work brings this fragment in line with the main activity's current API, as the sibling mail screens are doing. Advisor dialling, and the hard-coded 0199000000 call for the auto request, go through dialPhone instead of callPhoneNumber. The toolbar is set up with setupToolbarNavigation using the same title, back drawable and level 1. The end of view creation calls dismissLoading instead of onFragmentViewCreated. I need to confirm that these methods exist on the activity with matching signatures, and that dismissLoading really does what the old hook did for this screen.

The navigation to the contact step and the message step uses a chain whose names (h0, p, t, h, k) are unclear to read. I am replacing it with the plain getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(tag) form. It keeps the container id, the fragment and its tag, and the same tag as the back-stack name. For the commit I use commitAllowingStateLoss. The navigation fires from a click listener, and I don't want a late click during state saving to crash the flow; losing a pending transaction there is acceptable. I could instead keep a shared navigation helper on the base fragment, but every other screen is being written in this explicit form, so I stay consistent.

Other screens in the flow change alongside this one. The message and contact fragments switch from getBaseActivity to getMainActivity and to the standard dialog and fragment method names, and ContactUsFragment uses the standard lifecycle names. This fragment depends on the same MainActivity surface, so those changes need to land together for the project to compile.

A test should pin down the advisor text for a member whose advisor differs from the configured one. The mention should appear capitalized with a trailing period, and the hours appended after a single space in both branches. An empty or null number must not start a dial, while the click is still tracked. Tapping "next" should replace the container with the contact or message fragment under its tag and push that tag onto the back stack, so back returns to this step.